The fragment's counter for participant cache responses is named as if it counted retries, but it actually counts responses received for billing entries. That misleads anyone reading or changing the image-processing trigger. It should have a name that reflects what it counts, with behavior unchanged.

Right now ParticipantCacheCallback increments tripReportBaseFragment.retryCount on each cache success. Once that count is at least rideBillingDetailsList.size(), it calls processRideParticipantImages(). Nothing here retries anything, so the name suggests the wrong meaning. The class comment repeats that name too. I'm renaming the field to pendingRequestCount, in the callback, its comment, and the field declaration on UserTripReportBaseFragment. Every other place that reads or resets the field probably needs the same rename, and I still need to check them. I'm doing a plain rename rather than adding a separate counter, because the counting logic isn't changing.

The comparison, the increment and the trigger stay exactly as they are. A test only needs to confirm the behavior holds after the rename. With N billing entries, image processing should not run before the N-th success and should run on it. Any code that resets the counter before a new batch of requests should still compile and reset the renamed field.